In the add-family-illness screen, the picker opened from the relation row is held in a variable named illPicker, as if it were the illness picker. This misleads anyone reading or changing the code. The name should say it picks the family relation, and behaviour must stay the same.

Under the R.id.rl_relation case, the click handler builds an OptionPicker from the family_relatioin string array. It sets index 0 as the selected index, and on pick it writes the chosen entry into tv_relation. The local holding this picker is called illPicker. That name probably comes from the illness picker's code, and it suggests this branch deals with illnesses. That is a trap, because the comment there warns that the relation is stored as the picker index, so the order of family_relatioin matters. A reader who thinks this is the illness picker could misjudge what that index means.

I am renaming it to relationPicker everywhere it is used in this case: the declaration, setSelectedIndex, setOnOptionPickListener and show. I am leaving alone the array name family_relatioin, which looks misspelled, because it is a resource id and renaming it would reach into resource files and every other reference. Only this file changes. No test is needed beyond checking that the relation picker still opens, starts at the first entry and fills tv_relation.